Helper classes such as DeviceChecker, GiftUtils, ItemClickListener, FragmentUtils and the fragment-adding helper are each imported from several different packages across the app. This makes the album screen and the other screens hard to follow and keeps them from agreeing on one copy. Each screen should reference one canonical location per helper, so the code builds against a single definition and stays easy to maintain.

AlbumFragment3 imports DeviceChecker from app.device, GiftUtils from app.gift, ItemClickListener from app.gallery.listener and FragmentUtils from app.util. Other screens get the same names from jl, dl, promotion, app.common, listener and similar places. I'm moving every caller to one home per helper: device.DeviceChecker, gift.GiftUtils (with gift.GiftSwitchHelper next to it), app.listener.ItemClickListener and util.FragmentUtils. The new app.listener.ItemClickListener interface declares onItemClick(View, Int), so the album adapter's click handling needs a look to confirm its signature still matches. I'm also adding the GiftSwitchHelper import here. Where it gets used in this file still needs checking.

The fragment-adding call near line 561 passes AlbumFragment::class.simpleName, then false and 8. I'm dropping those two trailing arguments. That only compiles if util.FragmentUtils has an overload taking just activity, fragment, container and tag. I need to check what defaults that overload uses and whether they match the old behaviour: false probably controls the back stack and 8 some transition or flag. A test should open the child album fragment into child_fragment_container and check that back navigation still behaves as before.